The merge screen no longer compiles against the current project and libraries. It imports ConcatItem and AdManager from packages that no longer hold them. It calls single-letter methods on ItemTouchHelper and AlertDialog.Builder that the real APIs do not have. It also calls MediaMetadataRetriever.release() without handling the checked IOException the SDK now declares. The screen should build again and behave as before: dragging clips to reorder, a "Select an option" menu per clip, and correct clip durations. The ffmpeg command building should also be reachable from tests in the same package.

Right now MergeActivity imports ConcatItem and AdManager from com.video.editor.app.common, but those types now live in com.helper.media.editor.core.model and com.dorronex.video.editor.common.utils. MergFragmentFull is being moved to the same locations, so I point both at the same packages. The drag helpers stay in com.video.editor.app.common.helper.drag, as the fragment's imports also show. In onStartDrag the call itemTouchHelper.b(viewHolder) is unclear and does not match the ItemTouchHelper API. The intent is clearly startDrag. In the clip menu, builder.b and builder.a() are likewise unclear. From the "Select an option" string and the alert.show() that follows, they are setTitle and create. SideBySideActivity gets the same correction, so both dialogs stay consistent.

The duration helper calls retriever.release() bare, but the SDK declares a checked IOException on it, so it won't compile. I could change the method's signature to throw IOException, but then every caller would need handling just for cleanup. The duration has already been parsed before release, so a failure there shouldn't lose it. Catching the exception locally and printing it keeps the return value of duration1 / 1000 unchanged.

I'm relaxing buildFfmpegCommand from private to package-private, matching the fragment, so a same-package test can drive it. A test should check that w and h end up in the -s output size. It should also check that with fewer than two or more than five paths, nothing is built and ffmpegCommand stays as it was, which is what the doc comment promises. Other files outside this class change too, and they still need a look to confirm the whole module builds.